On the performance screen, the subject list for the selected year does not come back through the callback the rest of the app uses for these requests. It should load and reach the screen's observer reliably, so students see the right subjects for the year they pick.

Today loadData creates a MutableLiveData and enqueues getSubjectsForYear(null, selectedId) with a MultiRoleHolder built as (liveData, 0, this). It then observes the live data with ResultObserver2(this, 8, selectedId). MultiRoleHolder is a catch-all class whose constructor shape and integer pick its behaviour, and the other call sites are moving off it. It is unclear whether its mode 0 posts the subjects response in the form ResultObserver2 mode 8 expects. Relying on it here is fragile either way. ApiCallback already exists and other screens feed a MutableLiveData through it, so I will route this request through it instead of adding a new mode to MultiRoleHolder.

Its argument order is (liveData, activity, mode), so I need to pass (liveData, this, 0). I still need to check that ApiCallback's mode 0 sets the body on success and reports failures using this activity as context. The MultiRoleHolder import goes, replaced by ApiCallback's. A test should check that a successful response reaches the mode 8 observer with the subjects for selectedId, and that a failed call does not crash the activity.